The purchase-completion handler still sends its "WebView::purchaseCompleted" debug message through the Timber library directly. Other classes across the app log through the project's shared logging entry point. This handler should do the same, so logging stays consistent and the handler no longer depends on Timber.

PurchaseCompletionHandler imports timber.log.Timber and calls Timber.d with "WebView::purchaseCompleted : " followed by purchaseResult.paymentMethod. It does this before deciding whether to offer a review. The review decision rests only on the payment method not being PAYPAY, D_PAY or GO_PAY, on there being a coupon, and on the view model observing. The log call plays no part in it. Elsewhere in the same sweep, debug calls go to vt.a_2.a.a, warnings to vt.a_2.a.g and error-with-throwable calls to vt.a_2.a.i or d. The name vt.a_2.a is unclear, but the debug mapping is the same across files, so I'll use it.

I'll switch this single debug call to vt.a_2.a.a with the same message text. Then the Timber import has no other user here, so I'll drop it. The handler's behaviour doesn't change. A test should check that the review decision still follows the payment-method and coupon rules, and ideally that the debug message still includes the payment method.